Several activities (the recharge screen, patient identification, verify-way, safe-verify, selection and in-hospital note) carry a pile of static one-line helpers that take the activity as an argument and just return or set one of its fields, or forward to getActivity(), getViewModel(), showToast or showDialog. They add nothing, hide where state is actually read and written, and make the classes harder to follow. I want them gone, with callers reading and updating the activity's state directly, and the screens behaving exactly as they do now.

In ERechargeActivity, static methods such as getAdapter, setAdapter, getAmount, setAmount, getPresenter and getHost each take the activity and touch one field or call getActivity() or getViewModel(). The inner RechargeAdapter goes through getHost and getAmount even though it could use ERechargeActivity.this. Outside the class, AmountWatcher, ListCallback and ChargeClickListener use the same helpers to set the amount, store the adapter and reach the view model. The other activities have the same kind of pass-through methods, some of which look unused.

I'll delete these helpers and switch each caller to the field or instance method itself. Inside the adapter that means ERechargeActivity.this.getActivity() and ERechargeActivity.this.amount. Outside it means activity.amount, activity.adapter and activity.getViewModel(). I am keeping getReq, and also pwdOf in SafeVerifyActivity and startIdentification in PatienVerifyWayActivity, because they do more than expose a field: they unwrap a lazy value or build an intent, so removing them would copy that logic into the callers. Since the listeners and callbacks now read amount and adapter directly, those fields have to be reachable from them. The classes are probably in the same package, but I still need to check the field visibility, and search the project for any remaining callers of the removed helpers.

Behaviour should not change. The adapter still truncates amount to an int before comparing, so 50.9 still highlights the 50 item. The adapter null check in AmountWatcher stays, because text can change before the list arrives. Tests should confirm that tapping a grid item sets the amount and re-highlights the list, that typing updates the highlight, and that a zero or negative amount still shows the "请输入您要充值的金额" toast without sending a request.